The popup meant to line up against the anchor's right side, just below it, is placed in the wrong horizontal spot whenever the anchor sits inside a nested or offset layout. The file-view popup can also be positioned using stale size information. The popups should appear next to their anchors, whatever the layout nesting.

In the first show routine, the x coordinate comes from anchor.getX(), which is relative to the anchor's parent. The y coordinate already uses pos[0][1], which is probably the anchor's location on screen. Because showAtLocation works in window coordinates, mixing a parent-relative x with a screen y shifts the popup horizontally whenever the parent is not at the left edge. The fix is to take pos[0][0] from the same location array. That keeps both axes in one coordinate system. The right-edge offset of 208 and the addition of the anchor's measured width stay as they are. I don't want to add the parent's offset by hand, because that would break again under deeper nesting.

In the positioning branch for FLOE_VIEW_FILE, the code places the popup from pos and mTrack.getMeasuredWidth() plus 45. mRootView is not re-measured in this branch, while the first routine measures it before showing. So I'll measure mRootView here first, so that any measured size used afterwards is current and not left over from an earlier layout. A test should place an anchor inside an offset container and check that the popup's x follows the anchor's on-screen x.